The image transform factory hands every caller the same shared transform object, but a transform keeps the image it has loaded. Two loads, whether in separate threads or one after another, overwrite each other's image. Each caller needs its own transform, and a misconfigured provider class should fail loudly instead of only being logged.

Right now `getImageTransform()` lazily creates one `imageTransform` under `imageTransformLock` and returns that same object forever. Because a transform holds the loaded picture, loading a small image and then a big one through the factory leaves the first reference working on the big image. When the provider class is invalid, the catch block only logs, so the factory carries on with nothing usable. I keep the single configured instance as a prototype and return `imageTransform.getClass().newInstance()` on each call. That keeps the existing class-name resolution and lock and only changes what callers receive. Any failure there becomes an `IllegalStateException` naming the class. This assumes every provider has a public no-arg constructor, which is probably already true since the factory builds them reflectively. I mark the field `volatile` so the double-checked lazy init publishes correctly. An invalid class now throws `IllegalArgumentException`. A test should load two differently sized images, resize the first, and check it keeps its own size.